The Google Play core manager no longer compiles against the project's reorganised shared packages. The logger, prefs store and service locator now live under the app packages, JSON handling has moved to fastjson, and several members have new names. Separately, two runtime faults exist: an event with an empty type crashes the handler instead of being ignored, and the app-update check reads an event object that may already have been recycled by the time it runs. The manager should build again, skip events that carry no method name, and hand the update check data that stays valid.

The manager imports Logger and PrefsStore from a bare util package, ServiceLocator from core, and JsonUtils from json. The rest of the project now uses app.util, app.locator.ServiceLocator and com.alibaba.fastjson. I'll switch the imports to match. The renamed members follow from that: the registry lookup for "nf_firebase_lib" becomes getBaseAdapter, the debug flag becomes Logger.debugEnabled, and the store fallback becomes GooglePlayStoreOpener.openGooglePlay. I still need to check that those names really exist on the classes they now resolve to, instead of assuming. The CustomMethodParams parse becomes JSON.parseObject(event.getString(), CustomMethodParams.class). fastjson takes the text first and the class second, the reverse of the old JsonUtils.fromJson call, so the arguments swap. The parsed result is still thrown away, as it was before.

The first runtime fault is in the event handler. When mType is the empty string, the code parses the payload and sets jsonString to null, because those parameters carry no method name. It then switches on jsonString anyway. A Java switch on a null String throws a NullPointerException, so every empty-type event crashes the handler instead of falling through to default. I'll return early when jsonString is null. That is simpler than inventing a sentinel value, and it makes the no-method-name case do nothing, which is plainly what it was meant to do.

The second fault is the "appUpdate" branch. It captures the live event in a lambda passed to ServiceLocator.getExecutor(). The event is recycled once the handler returns, so handleUpdate may read fields that have already been reset or reused. Copying just the fields handleUpdate needs (mEventName, the type and getString()) into a new NFEvent before submitting avoids that. I need to confirm NFEvent has a constructor taking those three values, and that handleUpdate reads nothing beyond them. The review branch passes only the manager, so it needs no copy.

Tests should pin down a few things. An event whose mType is "" must return without throwing. An "appUpdate" event must still deliver the original name, type and string to handleUpdate after the source event has been recycled. In the review path, an ActivityNotFoundException must log under "nf_google_play_core_lib" and fall back to opening the store. The debug-client choice should follow Logger.debugEnabled.